The Drive backup success listeners are full of redundant explicit casts and manually built argument arrays. Examples are the `(CharSequence)` cast on the id passed to `TextUtils.isEmpty` and the `(Object)` casts in null checks. They make simple checks hard to read. The code should read as ordinary Java with identical behaviour.

In BackupExistenceListener, `onSuccess` checks `TextUtils.isEmpty((CharSequence)driveFileHolder.id)` before logging `backup_upload_exists` and calling `GDriveBackupManager.uploadDbToGDrive`. The id is probably already a String, so the cast adds nothing. `isEmpty` takes a CharSequence, and the argument converts without help. The sibling listeners carry the same noise. They have `(Object)` casts on `Intrinsics.checkExpressionValueIsNotNull`, and they build `new Object[] { ... }` arrays for varargs calls to `Timber.d` and `getString`. I'm cleaning all of these together so the backup code reads consistently.

Dropping a cast or letting varargs build the array doesn't change overload resolution or the arguments passed here. The null and empty handling of the id therefore stays the same. I'm not touching the branch logic, the log text or the event names. No new test is needed. Existing behaviour is the thing to pin down: an empty id still skips the overwrite path, and a non-empty id still triggers the upload with that id.